On the pending-pickup orders screen, a failed order fetch does nothing, so the list just stays empty and the user can't tell why. A long press on an order opens the update screen, but the row's normal click action then fires as well. Failures should be reported to the user, and a long press should do only the long-press action.

Right now the Volley ErrorListener on the orders StringRequest has an empty onErrorResponse. A network or server failure is swallowed and the list stays empty with no feedback. I'll show a short Toast, "Siparişler alınamadı.", built on the application context. That matches the message the sibling delivery screen uses for the same failure.

The long-click listener fills the degiskenler fields from siparislers at the tapped position, starts orderUpdate, and returns false. Returning false tells the AbsListView that the event was not consumed, so the item click (bilgiler) follows the long press. I'll return true and add a short comment explaining why. I won't try to guard inside the click handler, because returning true is the framework's intended way to consume a long press. A check worth doing on a device: a long press opens only orderUpdate, and a forced network error shows the Toast.